When an invoice payment already has a cheque linked and the user reopens the cheque editor from that payment's row, the sheet starts blank and saving creates a second cheque. Reopening should show the linked cheque's fields, and saving should update that cheque.

Today loadChequeSheet always builds a blank ChequeSheetDraft. It has an empty number, the payment's amount, today's dates and the invoice's counterparty, and it ignores draft.chequeId. ChequeSheetSaveTask then always calls createCheque. So reopening the editor on a payment that is linked to cheque 778899 shows nothing of that cheque, and saving makes a fresh cheque instead of editing it. The fix is to fetch the linked cheque through chequeDataSource.fetchCheque when draft.chequeId is set and fill the sheet from its own fields. On save, updateCheque(chequeId, body) runs when there is a linked cheque, and createCheque runs otherwise.

If the fetch fails, the sheet falls back to the blank draft, which is an acceptable degradation. The existing it.sheet ?: blank precedence stays. In the test I reopen the sheet and wait for "778899" in a field. I enter 778800 and save, then wait until the sheet closes. I assert that cheques().single() now has number 778800, so the cheque was updated and not duplicated. Then I reopen, confirm 778800 shows, and only after that reach the pick-list option.